The Bosheng device link loses or mangles messages and leaks connections. Messages split across several TCP reads are never reassembled correctly. When several small messages arrive in one read, only some of them reach the app. Reconnecting a device leaves the old socket and receive thread running. Worker threads that finish can wipe out the reference to a newer thread that replaced them. Shutting everything down leaves the connection map full. Resetting the current song leaves the old play position in place. I want every received message delivered exactly once, and reconnects and shutdown left clean.

The long-connection receive loop reads a 4-byte length header and decides between three cases. A read holding exactly one header plus body is queued at once. A read shorter than the full message starts a multi-read message. Anything else is a batch of concatenated packets. For a multi-read message it sets packetLen to len + 4, but cache_data only collects the bytes after the header, and cachePos counts those. The completion check compares cachePos with packetLen. Because packetLen includes the header, the two never line up: the count of body bytes falls 4 short of packetLen, or overshoots into the next packet. The comment above it already frames packetLen as including the header, so the comment has to change too. I'm making packetLen the body length, since cache_data and cachePos work in those units, and moving the header into the split test, which becomes packetLen + 4 > count. The alternative is to add 4 to cachePos everywhere, which would touch more code and make the cache bookkeeping harder to read.

Once a multi-read message is finished and queued, packNum, cachePos and packetLen keep their old values. The next message could then be taken for a continuation. I'll reset all three on the fully-received path before the break.

In the concatenated-packet loop, each sub-packet is copied into buffer and then nothing is done with it, so those messages are silently dropped. I'll put each one on getPacketList, but only when packPos + 4 + packLen <= count. A trailing packet that runs past the end of the read isn't complete yet and must not be queued as if it were. How that trailing fragment is carried into the next read still needs a look. This change only stops the complete ones from being lost.

The thread lifecycle bugs have the same shape. The UDP search thread sets sendUdp = null when it ends, and the heartbeat thread sets tcpHeartBeatSendThread = null. If a new thread has already been started and assigned, the old one erases the new reference. The next "is it null?" check then starts a duplicate. Each thread will clear the field only if it still holds itself. The heartbeat thread also dereferences tcpShortHandleThread without a guard, so I'm adding a null check. On a new long connection for a deviceId, the old TcpConnection is simply overwritten in tcpLongConnectList and its receive thread keeps running. I'll take the old receive thread out of tcpReceiveThreadList and set isStop on it. I'll also close the connection returned by put. Doing it there catches every reconnect path that goes through this method.

Two smaller fixes. The close-all routine closes every connection in tcpLongConnectList but then clears tcpReceiveThreadList instead. The closed connections stay in the map and look live afterwards. It should clear tcpLongConnectList. Whether the receive-thread map also needs clearing there is worth checking separately. The song reset calls setPlayMinuteOfTotal(0) twice where it clearly means to zero the current position. Those two calls become setCurPlayMinute(0) and setCurPlaySecond(0).

Tests should feed the receiver a 5000-byte body split over several reads and expect exactly one 5000-byte packet. Then, in the same session, a second split message should also arrive intact, which checks the reset. A single read with bodies of 10 and 12 bytes should yield two packets. A read with one full packet followed by a partial header or body should yield only the full one. For lifecycle, start a heartbeat thread, replace it, let the old one exit, and check the field still points to the new one. Reconnecting a deviceId should close the previous connection. After close-all, tcpLongConnectList should be empty.